The wallet home's shared view model is called `hg` and exposes fields named `a` and `b`. Anyone reading the wallet screens can't tell what it holds without the header comment. It should carry descriptive names for the class and its password-flag and loading fields, and behaviour should stay unchanged.

Today `hg` extends BaseViewModel and holds two things. `a` is a LiveData that emits `DBService.kvDao.hasSetMasterPassword()` once; the home uses that flag, "1" meaning set, to hide the reminder dot. `b` is a MutableLiveData<Boolean> that is true while the token list loads. The header comment is the only thing explaining them. I'm renaming the class to WalletMainViewModel and the fields to masterPasswordFlag and loading, and rewording the comment to match. The types and the liveData builder stay exactly as they are. I'm not adding wrappers or changing behaviour. This is a pure rename, done alongside similar renames in sibling files.

The class is shared between WalletMainActivity (by viewModels) and WalletMainFragment (by activityViewModels), so both need their imports and types updated. Every reader of `.a` and `.b` on this view model also has to switch to the new names. Any other users probably need a project-wide search too. There is no new logic to test. A successful build, plus the reminder dot and loading shimmer behaving as they did before, is enough to confirm it.